The knowledge detail screen's calls to the rich-text web view builder and to the share bean use parameter names and types the project no longer accepts. It should build again, render the article's content and video, and share the article by its id.

Right now KnowledgeDetailActivity builds its CommonWebViewRichTextView with richText, video and needSuspend. onShare passes objectId as id.toInt(). Other callers of the same builder, such as the income and price feedback dialogs, now use content and bgColor. SKnowledgeDetailActivity shares with id as a string. So these names are probably the current API, and this screen is out of step with it. Renaming the arguments to content and videoUrl should bring it back in line.

needSuspend probably has no matching builder parameter now, so I drop it. Before that, I need to check what the builder does by default for suspension behaviour, and whether needSuspend is still used anywhere else in this activity. For sharing, passing id.toString() means no integer conversion, so a non-numeric id can no longer break it. A test should pin down that the detail view loads bean.content and bean.video, and that the share dialog receives type 1, the title and the id as text.